In the comment chat screen, the first page and the page loaded when scrolling up come back wrong, because the two loaders return each other's messages. The first page should start from the given message (or from the start for id 0), oldest first. Scrolling up should bring the messages just above the first one shown.

In CommentChatDao, findMessagesFrom currently delegates to loadLatestComments and findMessagesBefore delegates to loadCommentsByRange. Those two queries are crossed. The page above the first shown message needs ids below it, newest first, and the screen turns that round. That is what loadCommentsByRange probably returns. The first page needs messages from the given id onward, oldest first, which matches loadLatestComments. So I swap the two delegations and leave a one-line comment on each saying what it returns and in what order. I prefer this to rewriting the queries or touching callers. The queries themselves seem right; only the wiring is wrong. The other defaults, findMessagesAt, findMessagesBetween and findMessagesAfter, stay as they are.

I still need to check every caller of these two methods, in case one worked around the crossed results by reversing the list or swapping calls. If it did, fixing the DAO would break that caller. A test against a seeded chat should pin both behaviours. With id 0, findMessagesBefore should return the oldest messages first, up to size. With a given id, findMessagesFrom should return only lower ids, newest first, up to size.